When the mailer runs without DEBUG_MAIL_SESSION set, the mail session still behaves as if debugging were switched on and dumps the SMTP/IMAP protocol exchange to standard output. At log level 4, the inbound processor also writes its full mail properties, INBOUND_PASSWORD included, to the log. Debug output should appear only when it is asked for, and the logged properties should leave the password out.

Today IMAPInboundProcessor reads the flag with parameters.getProperty("DEBUG_MAIL_SESSION", "Y"), so a missing setting counts as "Y" and mSession.setDebug(true) is called. JavaMail then prints its "DEBUG SMTP"/"DEBUG IMAP" traces to the console. The level-4 line "Inbound processor email properties -> " prints mMailProperties.toString(), which carries INBOUND_PASSWORD. I'll change the default to "N", so an explicit "Y" still turns debugging on. For the log line I'll clone the properties and remove the password from the clone. Removing it from mMailProperties itself won't do, because MailerAuthenticator and Session.getInstance are handed that same object and probably need the password.

The test in MailerServiceTest removes DEBUG_MAIL_SESSION from the component file and points SVC_CONTAINER_LOG_FILE at a file in the test directory with level 4. It captures System.out around start, raise and received(1), and restores stdout in a finally block. It then checks that the console has no DEBUG SMTP or DEBUG IMAP text. It also checks that the log contains "Inbound processor email properties", which proves the line was written, and does not contain the configured password.